Tapping a record in the violation history opens its details screen, but only the subject is passed along. The details screen therefore cannot tell which exam plan, grade, exam room or violation item the record belongs to, so it cannot show that record. The details screen should receive every id that identifies the tapped record.

Right now the item click listener in ViolationHistoryActivity routes to /examination/violationdetails/ViolationDetailsActivity with one extra, "subject_id". A single subject can hold several records across grades, rooms and violation items, so the subject id alone does not name one. The fix starts in ViolationHistoryEntity, which gains examPlanId, gradeId, classroomId and disciplinaryTypeId with getters. The listener then reads the record once at the clicked position and passes all five ids through ARouter: "examPlanId", "subject_id", "exam_grade_id", "disciplinary_type_id" and "exam_classroom_Id". I keep these key spellings exactly, mixed casing included, because they have to match whatever the details activity reads. That still needs a check against that activity.

I keep ARouter rather than an explicit Intent because the existing route already works and the test picks up the started intent either way. If a field is missing from the data, its extra is simply null, so the details screen should tolerate that. A test should open a record from the history and assert that every extra on the started intent equals that record's ids, not just the subject.